In the movie comment screen, scrolling through the voice comments can skip or repeat pages. If the user stops scrolling again while a page is still loading, another request for the same page goes out and the comments come back twice. If a later page fails to load, the screen still moves on to the next page, so that page's comments are never shown. Comments should load one page at a time, and a failed page should be requested again.

Today sendQueryMovieComments sends a request for pageNo every time it is called, and nothing in it checks whether a page is still on its way. Nothing stops a second call, so the same page can be fetched twice and its comments added to mAdapterComment twice. In handleCommentResult, errors arrive as null. Whenever the adapter is not empty afterwards, the else branch runs, moves focus on the first page and advances pageNo. So a failed second page still moves pageNo forward, and that page is lost.

I add an mLoading flag. sendQueryMovieComments returns early while it is set, sets it before requesting, and handleCommentResult clears it first thing. This only works if both the success and error paths go through handleCommentResult. The comment says errors arrive there as null, but I still need to check that the listener always calls back, including on cancellation. Otherwise the flag stays set and paging stops. Keeping the guard inside the request method is simpler than turning the scroll listener on and off, and it also covers any other caller. The else branch now also requires that data is non-empty, checked with CollectionUtil.isEmpty. A null or empty page then leaves pageNo as it is and does not move focus, but the empty message still appears when the grid holds nothing.

One result is that an empty page at the end asks for the same page again on each scroll stop. That is harmless but worth noting. Tests should check three things: two quick scroll stops send one request, a failed page 2 is requested again as page 2, and a successful page advances pageNo exactly once.